The pointer handler on the game table screen compares the event action against bare 0 and 1. Readers have to guess which is a release and which is a press. The checks should say what they mean, with the arrow-hold behaviour left exactly as it is.

Today `handlePointerEvent` resets `dragStep2`, `dragDirection2` and `holdTimer2` when `keyevent.action == 0`, before any button test. Then, if the point falls in `rightButton` or `leftButton`, action 1 sets `dragDirection2` to 1 or -1. Any other action sets it to 0 and returns true. The numbers carry the whole meaning, and only the comment above the method explains them. The same cleanup is going through the splash screen and other screens, so this handler should match them.

I'll compare against `KeyEvent.RELEASE` and `KeyEvent.PRESS` rather than add local constants, so every screen reads the same names. I still need to check that RELEASE is 0 and PRESS is 1. Otherwise the reset and the hold start would quietly fire on different events. Actions that are neither value still fall into the else branch and stop the hold. A test should check three things: a press on the right arrow gives direction 1, a press on the left gives -1, and a release anywhere resets all three hold fields.